Two problems in paged lists. First, a view that answers some loads itself can currently intercept even the first page, so a refresh may never reach the server. Page 1 should always come from the server, and only later pages should be left to the view. Second, an empty list that has a refresh header, such as one carrying an add button, is replaced by the empty placeholder, which hides that header. Such lists should stay visible when empty.

In the load path, `loading` is set and then `view.shouldInterceptLoad(this)` is asked unconditionally. If it returns true, the presenter returns without building the request. That covers page 1 too, so a view that serves cached or local pages can swallow a fresh refresh. The narrowest fix is to ask the view only when `pageNo > 1`. I'm keeping the check in the presenter rather than relying on each view to inspect the page itself, and I'll expand the interface javadoc to say the hook is only asked about later pages. Implementations of `shouldInterceptLoad` probably need a look to confirm none expected to be asked about page 1.

For the empty case, when `pageNo == 1 && size == 0` the presenter sets footer state 1 and calls `placeholder.showEmpty(0)`. I'll remember whether `getRefreshHeader()` returned non-null during setup and skip `showEmpty` when it did. The footer state and the early return stay as they are.

Tests should pin down three things. An interceptor returning true is ignored on page 1 and honoured on page 2. An empty first page with a header leaves the placeholder alone. An empty first page without a header still shows it.